Durations formatted with `formatMillis` (for example "m:ss" for track lengths) come out wrong for users outside UTC. The hour and minute fields get shifted by their local offset. A given number of milliseconds should always format to the same elapsed time, whatever the device's time zone.

Right now `formatMillis` builds a `SimpleDateFormat` with `Locale.US` and formats `new Date(millis)`. That treats the duration as an instant after the epoch and renders it in the device's default time zone. Patterns like "m:ss" or anything with hours then pick up the local offset. A zone with a half-hour offset shifts the minutes. Any non-UTC zone shifts the hours. The duration is really being read as a wall-clock time.

The fix is to set the formatter's time zone to UTC before formatting, so epoch-relative fields match the elapsed time directly. I could hand-compute minutes and seconds instead, but callers pass arbitrary patterns, so keeping `SimpleDateFormat` and only pinning the zone keeps the behaviour general. Durations of 24 hours or more still wrap in "H"-style fields, and that stays as it is. A test should run under a non-UTC default zone, ideally one with a half-hour offset, and check that 90000 ms with "m:ss" gives "1:30".